PlanEditFragment is hard to read because its parameters have meaningless names. In the batch-update callback, the second and third parameters are just `list` and `i`. The repeat-choice selection and `access$saveEntity` also pass a bare `i`. The blank-content check goes through a throwaway boolean `z`. I want these named for what they carry, so the edit screen reads the same way as its sibling plan fragments, and behaviour must not change at all.

Right now `onPlansBatchUpdated` in PlanEditFragment takes `(plans, list, i)`. Its body only uses `plans`: it null-checks it, posts a PlanUpdateEvent with the first plan's id, and then does its activity handling. So the other two parameters are opaque, and I'm renaming them `positions` and `operation`, the names I'm also giving them in PlanAddFragment and SearchFragment for the same PlanBatchCallback method. The repeat-picker lambda's `onSelect(int i)` forwards to `access$saveEntity`, which calls `saveEntity(i)`. That int is the chosen repeat edit target, so `repeatEditTarget` says what it is in both places. In the save path, the `boolean z` that only feeds the next `if` can collapse into the condition `text == null || StringsKt.isBlank(text)` itself. The toast "内容不能为空" and the `saveWithRepeatChoice()` branch stay exactly as they are.

I'm not introducing constants here, though SearchFragment gets a PlanOperation comparison. This fragment doesn't branch on the operation value, so there is nothing to replace. Parameter names in Java don't affect overriding or callers, so the interface and other implementers don't need touching for correctness. Renaming them keeps things consistent, though. The null/blank check is the only logic reshaped. A quick test that empty, whitespace-only and null content still shows the toast, and that non-blank content goes on to the repeat choice, pins that down. A batch update should still post the event with the first plan's id.